The text-to-speech helper repeats its "engine finished initializing" handling in three places: the constructor, reinitialize(), and the static onInitComplete. They match now, but any future fix to language setup or the ready flag has to be made in all three. The wanted result is one shared path for init results, with behaviour unchanged.

The constructor and reinitialize() each build a TextToSpeech with an inline lambda. On TextToSpeech.SUCCESS the lambda sets Locale.US and flips isInitialized. The static onInitComplete(helper, status) does exactly the same through helper.tts and helper.isInitialized, and its Javadoc says so ("as the callbacks above do"). The project already has a TtsInitListener that feeds into onInitComplete. So I'll pass a TtsInitListener to both constructor calls instead of writing the lambdas again. It gets `this` and a number, 1 for the first init and 0 for the re-init, which is probably how it tells the two apart. Other classes in this change move to the same shared-listener style. Then I'll move the comment about speak() ignoring calls until the callback fires into onInitComplete, and cut the Javadoc's reference to the old callbacks.

Behaviour should not change. The callback still runs later, so isInitialized stays false until then. reinitialize() still keeps an engine that has already initialized and replaces one that is null, pending or failed. onInitComplete reads helper.tts at callback time, just as the lambdas read the field. A test should check two things for both the first init and the re-init. After SUCCESS, the language is Locale.US and isInitialized is true. After a failure status, isInitialized stays false and speak() does nothing.